The app-start harness launches the app as a bare package with no signing certificate, which no installed APK ever is. Now that the main screen starts the keep-alive foreground service, startup should run as it does on a device with a debug build installed.

Right now StartApp sends a sticky battery broadcast, asks the package manager for the launch intent and returns early if the manifest has no launcher activity. The package info Robolectric reports for the app has no signatures. A real install always has one, so any code on the start path that reads the package's signatures probably sees an empty or null array and behaves unlike a device. With MainActivity's initService now starting ForegroundService, more of that path runs.

I'd rather fix the harness than add test-only branches to production code. I'll take the existing PackageInfo and give it a single placeholder debug certificate, deliberately not the release one, so startup matches a debug build. Then I'll reinstall it through the shadow package manager before the null-intent check, so it applies either way. getPackageInfo throws NameNotFoundException, so I still need to confirm the method declares it and that shadowOf is already imported. MainActivityTest should pin down that the next started service is ForegroundService.